Splash ad callbacks all report into shared, loosely named host methods. Examples are onSplashLoaded, reportSplashError, loadSplashAd, scheduleSplashRetry and showSplash. From the host alone you cannot tell which splash slot succeeded or failed. Each listener should report to its own slot (launch or resume, landscape or portrait) so each slot can be handled on its own.

In SplashAdListener, onAdLoaded clears adHost.resumeRunning and then calls adHost.onSplashLoaded. onAdFailedToLoad clears the same flag, calls reportSplashError with the code as a string, and empties the container from AdContainerManager.onLoadFinished() if that is non-null. The other listeners feed into similarly generic methods like loadSplashAd and scheduleTertiaryRetry. Those names hide which slot the event came from, and a listener named for loading or retrying may not match what the host really does. This listener belongs to the launch-time landscape splash. I am pointing it at slot-specific host methods named for that slot, matching the resume portrait and resume landscape listeners.

I keep the resumeRunning reset and the container cleanup exactly where they are. Only the callback targets change. The new host methods still need to exist with matching signatures, taking the id string, and the code and message strings for failures. Whatever the old methods did has to be checked and carried over. A test should confirm that a load or failure on this listener reaches only the launch landscape handlers.